Our fragments hook into BaseFragment through two methods with opaque names: A() sets up views and reads arguments, and y() loads data. The names say nothing about what they do, so comments have to explain them ("y() refetches both details and statistics"), and newcomers can't tell which hook to override. The lifecycle hooks should have clear, descriptive names: one for view setup and one for data loading. Every fragment, including AiDetailsFragment, should keep the same behaviour and the same refresh flows.

Today BaseFragment's initViews() just calls A(), and its initData() just calls y(). By default y() runs reloadData(), retryLoad() and refresh(). In AiDetailsFragment, A() reads "yuan_user_id" from the arguments. y() calls loadMyDetails() and loadStatistics(), and several postDelayed runnables (800 ms) call y() again to refetch after an action. The short names are only indirection. initData() already exists as a public method, so the clean fix is to make initView() and initData() the overridable hooks themselves and remove A() and y().

I considered keeping A() and y() as deprecated forwarders so nothing breaks. I'm against it. Two names for one hook means some subclasses override one and some the other, which is the confusion we're trying to end. If A() and y() are removed outright, any fragment still overriding them fails to compile on @Override, so the compiler lists every site I have to touch. In AiDetailsFragment that means renaming the two overrides, updating the delayed refetch calls and the comments that mention A() and y(). The same rename applies to DaoTreasureTabFragment, YDataCastTopFragment, HiFragment, LordRequestFragment, DaoVoteListFragment (including its bus-event and retry calls), DaoMuteMemberFragment, YDataImgFragment and YDataFileListFragment.

Once A() is gone, BaseFragment's initViews() body is empty. I still need to confirm that initView() is declared in the base hierarchy and actually called during view creation. Otherwise the subclasses' view setup would silently stop running. A test should check that AiDetailsFragment reads yuan_user_id during view setup, that initData() triggers both loadMyDetails() and loadStatistics(), and that the delayed refreshes still refetch both.